The game "My Network" tab fragment does not line up with the androidx Fragment and LoaderManager APIs it is built against. Its lifecycle, argument, loader and view callbacks use short, unclear method names rather than the framework's standard names, so it probably fails the @Override checks or is never called by the framework. The tab should build, take its NetworkEntry argument, inflate and fill its attendee grid, load and reset attendees, and react to tab updates through the normal fragment lifecycle. It should also match the neighbouring game and attendee fragments being brought in line.

Right now GameMyNetworkFragment overrides methods named a, a_, and four more overloads of a, and it calls helpers named g, m, s, G and H. Going by the bodies, these are meant to be onCreateView, onCreate, onViewCreated, the three LoaderCallbacks methods, setArguments, getArguments, getActivity, getLoaderManager and getView. The loader methods already take androidx.loader.content.Loader<Cursor>, so the class targets the androidx API. Those single-letter names are not the public methods of that API. Each @Override on them is probably a compile error, or at best a method the framework never calls, so the grid would never be inflated or filled.

The fix is to use the real framework names, keeping every body exactly as it is. I will not add bridge methods that forward from the standard names to the short ones, because that would keep two sets of entry points and hide which one the framework actually calls. The sibling fragments GameHeaderFragment, GameLeaderboardFragment and AttendeeListFragment2 are moving to the same standard names (onCreate, onViewCreated, onDestroyView, getView, getChildFragmentManager and so on). This fragment should match them so the game tabs behave the same way.

A few mappings need care. The loader is started through G().b(0, null, this). I will map that to getLoaderManager().restartLoader rather than initLoader. loadAttendees is called again when onGameTabUpdated receives this tab's update, and that reload has to drop the old cursor, while initLoader would reuse it. For the drawables in onViewCreated I will use getActivity(), as GameHeaderFragment does for its ThemeDrawableBuilder call. The fragment is attached at that point, so requireContext() is not needed there, though AttendeeListFragment2 uses it for its inflater. In onCreate, the argument read has to use the same "ARG_GAME_TAB_MY_NETWORK" key that newInstance writes with setArguments. The existing comment already warns about that.

Some calls are not framework methods, and I will leave them alone. adapter.c(null) in onLoaderReset is called on NetworkAttendeeAdapter. Its meaning is unclear, and it probably belongs to that adapter or its base class, so renaming it would need a look at that class first. getAppContext() and the otto @Subscribe handler stay as they are. The null guard in onGameTabUpdated has to keep working after the rename: with getView() it still returns early when there is no view, so a bus event that arrives before onViewCreated or after the view is gone does nothing. Likewise, onLoaderReset still checks that adapter is not null before touching it, because it can run before onViewCreated has created the adapter.

Beyond this file, NavigationFragment, the base class, probably has to expose or forward the standard lifecycle methods. Otherwise the super.onCreate and super.onViewCreated calls will not resolve. Other fragments in the same package that still use the short names probably need the same treatment, and that needs a check. Any code that calls these methods by their short names also needs a look.

A test should pin down four things. First, newInstance followed by onCreate gives back the same NetworkEntry. Second, onCreateLoader joins the attendee ids with commas, so 12 and 40 become "12,40". Third, onLoadFinished adds the footer only when there are rows: three attendees give the adapter four rows with position 3 hidden, and an empty cursor still shows the empty view. Fourth, onLoaderReset before the view exists does not throw, and onGameTabUpdated with no view returns without restarting the loader.